The view-binding classes for the adapters (all-leaders list, friends, suggested friends, more news, autoplay video and others) look up their views through `R.ViewIds`. Lookups should instead resolve against the standard `R.id` view identifiers, so the bindings match the resource IDs the layouts actually declare and the adapters bind their rows correctly.

Right now the `AllLeadersAdapter$ViewHolder_ViewBinding` constructor fills `rivLeader`, `tvLeaderName`, `ivVerified`, `tvConstituency` and `tvFollow` by calling `Utils.findRequiredViewAsType` with constants from `R.ViewIds`. The rest of the call stays the same in every case: the source view, the "field '...'" description string and the expected class (`RoundedImageView`, `TextView`, `ImageView`). The only problem is where the ID comes from. View IDs declared in layouts are normally generated under `R.id`, and `R.ViewIds` is probably not where they live. I'll swap each reference to `R.id.<name>` and keep the field names, descriptions and type checks as they are.

I could add an alias class or a mapping layer so `R.ViewIds` keeps working. That would hide the mismatch instead of removing it. The same pattern runs through the sibling bindings (FriendsAdapter, SuggestedFriendsAdapter, MoreNewsAdapter, AutoPlayVideoAdapter and more), so I'll change them all in one pass and not leave any `R.ViewIds` references behind. Once that's done, I still need to check that each of these IDs exists in its layout. A test should inflate the all-leaders row layout, run the binding, and confirm that all five fields are non-null and have the expected types.